When the email lookup or the verification-code check fails on the forgot-password email screen, the app shows the payment popup instead of a network-failure notice. Users who hit a connection error should see a proper network-failure popup that still lets them retry.

Both `fail()` handlers in `ForgetPwdEmailPresenter` build a `PopModel` and call `showPayPop`, passing the pop view, the activity and a `RestCallBack`. That callback retries the failed call: `getEmail(email)` in one handler, `checkCode(email, code)` in the other. The retry is correct. The problem is the popup, which is the payment one and has nothing to do with a failed request. The same misuse runs through many presenters, including the search, history, collection, read and buy screens, so I am moving all of them to a `showNetworkFailPop` on `PopModel` that takes the same arguments.

Keeping the signature identical means each call site only swaps the method name. The retry callbacks, and the `ForgetPwdEmailActivity.setFlag(true)` call before the second popup, stay as they are. Real payment flows still need to use `showPayPop`, so that method stays. A test should force each `fail()` path and check that the network-failure popup appears and that its retry action calls the original request again.